The accounting detail screen dispatches edit results by comparing the request code against bare integer literals (21104, 21105, 21107, 21101). Readers cannot tell which editor each number belongs to, and if an editor's launch code ever changes, the result silently stops being applied. Results should be matched against the code each editor screen itself defines, so the pairing is explicit and stays in sync.

In onActivityResult, after the RESULT_OK check, I branch on requestCode using magic numbers. 21104 handles the operator result (KEY_OPERATOR), 21105 the work result (KEY_WORK, followed by resetting the paired Other at mOperatePosition to a fresh empty entry), 21107 the oil result (KEY_OIL), and 21101 the other result (KEY_OTHER). Each number duplicates a value that must match whatever the corresponding editor is launched with. I'm relying on AccountingOperatorActivity, AccountingWorkActivity, AccountingOilActivity and AccountingOtherActivity each exposing a REQUEST_CODE constant, so I reference those instead of literals. I still need to confirm that each constant's value matches the literal it replaces and that the four values stay distinct; otherwise the if/else chain would route a result to the wrong branch.

The branch bodies stay exactly as they are, including the extra Other reset in the work branch that keeps the two lists aligned by position. The startActivityForResult calls probably still use the same literals and should move to the constants too, which I need to check. A test should launch each editor and assert that returning RESULT_OK with its extra updates only the matching entry at mOperatePosition.